The electronic reporting document screen does not compile against the real libraries. It imports a view binding class that the layout does not generate, and it wires its retry button through rxbinding and RxJava calls that are not part of their public APIs. The screen must build again, and tapping retry must still ask the document view model to reload.

ValviVelDocFragment keeps its binding as a FragmentElReportingDocBinding. That name probably does not match the binding class generated for the layout this fragment inflates. The layout, which holds retryButton, probably generates FragmentWebViewBinding, so I will change both the import and the field type to that class. I will also check that the inflate call and every binding member the fragment uses, including retryButton, exist on that class. The retry wiring calls RxView.a(...) and then K0(...) on the result. Those names are unclear and are not what rxbinding3 and RxJava expose. The public equivalents are RxView.clicks(view) and Observable.subscribe(consumer), and I will use them.

The click still calls docViewModel.sendRetryEvent(). The Disposable still goes to unsubscribeOnDestoyView, so the subscription ends with the view. The progress observer, which is registered just before the click wiring, stays as it is. The same kind of cleanup is needed in sibling screens, such as ValviVelSelectTypeFragment, ValviVelDialogFragment and the payment fragments, so that the module compiles as a whole. The remaining files still need a look for leftover calls like these. A test should check that a tap on retryButton reaches sendRetryEvent exactly once, and that no click is delivered after the view is destroyed.